The coroutine step classes, the wallpaper send step among them, still use placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. Anyone reading or debugging them has to work out which argument is the scope, the completion continuation or the resume result. I want these parameters to have descriptive names across all these classes, with no change in behaviour.

In WallpaperSendCoroutine, invoke takes (obj, obj2), passes them to create, casts the result back to the class and runs invokeSuspend with Unit. create takes (obj, continuation) and builds a new instance that carries only state. invokeSuspend takes obj and passes it to ChartStyler.throwIfFailure before it reads state.wallpaperFile. The names say nothing about roles. The second invoke argument is the completion continuation. The first is what create receives. invokeSuspend's argument is the value the coroutine was resumed with, and it can hold a failure. I rename them to scope and completion in invoke, value in create and result in invokeSuspend. I use the same names in the sibling continuation classes (SettingsSyncContinuation, SyncCycleContinuation, SaveModelContinuation, and the others) so they all read the same way.

This is a rename only. Each parameter has to be replaced at every use inside its own method. Otherwise a leftover obj would not compile. In SaveCycleDataContinuation, create already reads a field this.result, and the existing this. prefix keeps it apart from invokeSuspend's new result parameter. That still needs a check wherever a field is referenced without the prefix. A test should show the behaviour is unchanged: a resumed failure is still rethrown, and a null wallpaperFile still returns Unit without contacting the band or the listener.